On the account pay detail screen, tapping the pre-charge section does not reliably open the income and withdraw screen filtered to the pre-charge channel. The tap should hit only the intended clickable area inside that section and open the screen reliably, with the same rapid-click protection as the other actions.

Right now `onViewClicked` binds `R.id.ll_pre_charge_parent`, and its switch case for that id starts `AccountIncomeAndWithdrawActivity` with `tag` 1 and `selCanal` "7". The parent id probably refers to a container whose children, or the layout around it, get in the way of the click. So taps on the visible pre-charge row either never reach the listener or land on the wrong area. The layout probably now has a dedicated `ll_pre_charge_click` view for the tappable part.

I'll switch both the binding annotation and the matching case label to `R.id.ll_pre_charge_click`. The intent extras stay as they are. Both ids have to change together, because a case label the annotation doesn't bind would never fire. A wrapping listener isn't the fix. I still need to check that the new id exists in the layout and is clickable, and that nothing else refers to the old parent id. A UI test should confirm that tapping the pre-charge row opens the target activity with `selCanal` "7" and `tag` 1.